The login history dialog's entry point has an unclear name, `show4`, and its parameter is called `name`. That hides what callers pass in, which is the account to preselect. The method and parameter should have plain, descriptive names so callers and maintainers can read them at a glance. Behaviour must not change.

`LoginHistoryDialog.show4(String name)` creates the dialog and builds the history rows. Each row is marked as selected when `name` is non-null and equals the row's `tmpName`. The trailing "4" says nothing, and `name` reads like the dialog's own name rather than the entry to highlight. I'm renaming the method to `show` and the parameter to `selectedName`. The equality check is only renamed, so null and non-matching names still leave every row unselected. I'm not touching `showWithNoSelection` beyond pointing it at `show("")`, since its contract of passing an empty string stays the same.

Because this is a public method, every caller has to move with it. That covers both calls in `UCLoginLayoutController`, one with the `LoginLayout` username and one with `getUsername()`, plus the call in `PhoneLoginController`. Other callers probably exist, so I'll search the project for any remaining `show4` before building. A test should confirm that passing a matching account marks exactly that row, and that null or "" marks none.